The board grid shows the wrong icons, names and close buttons once cells get reused. When the grid scrolls or its data changes, a recycled cell keeps whatever board it first showed, so an item can appear under another board's name and icon, and the close button can show or hide for the wrong board. Every cell should always show the icon, name and close-button state of the board at its own position, however many times the view is reused.

In getView of BoardGridAdapter, a new view is inflated when convertView is null and a BoardItemHolder is built. In that same branch the code loads the icon with Glide, sets the name, and sets closeButton to VISIBLE or GONE depending on showCloseButton and whether the board's collection equals "0". When convertView is not null, the else branch only reads the holder from the tag and binds nothing. The holder is also declared inside each branch, so it can't be used after the if/else. That is the bug: a recycled view keeps the data of the position it was first inflated for.

My fix is the usual ViewHolder split. I declare the holder once before the branch. Inflation and the findViewById lookups stay inside the null branch, and the else branch just takes the holder from the tag. The Glide load, the setText and the close-button visibility move after the branch, so they run for every position. The close button needs both VISIBLE and GONE set on every call, not just VISIBLE, or a reused cell would carry the old state. The container background from AppUtil.getIsnotifynew and NightModeUtils stays inside the inflation branch. I'm leaving it there because it probably depends on a setting and not on the position, though it is worth checking whether that setting can change while the adapter is still in use.

A test should give the adapter several boards with different names and collection values. It should call getView for one position, then call it for another position while passing back the returned view. Then it checks that the reused view shows the second board's name and the correct close-button visibility, with showCloseButton both true and false.